When an album entry's photo URL string contains only separators (for example ";;"), the list row still shows photo layouts left over from a recycled row. Such entries should show a count of zero and display no photo layout at all. Stale images are misleading.

In AlbumSubAdapter's row binding, photourls is split on ";" and the switch picks one of four layouts by array length. An empty string splits into one element, but Java's split drops trailing empty strings. So a value made only of separators, like ";;", yields a length of 0. The switch has cases for 1 onward and no case for 0. A recycled row therefore keeps whatever visibility its previous data set, so old images can show under "共0张". The comment claiming len is at least 1 is simply wrong.

I'll add a case 0 that hides img_photo_one_1, rela_two, rela_three and rela_four. That keeps the existing pattern where each branch sets every layout explicitly. I could guard before the switch instead, but an explicit case reads consistently with the others. I'll also update both comments. A test should bind ";;" into a row that previously showed four photos and check that all four layouts are GONE and the count reads 0.